Screens that ask for a close button in the payment toolbar still show a back arrow, and the keyboard pans the window instead of resizing it, despite the method name adjustResizeInput. Both should behave as asked, so forms stay usable and navigation looks right.

In bindToolbar the close icon is chosen with isRootView || isSwap == true && !showCloseInsteadBack. Since && binds tighter than ||, this is isRootView || (isSwap && !showCloseInsteadBack). A non-root, non-swap screen that passes showCloseInsteadBack = true therefore gets the back arrow. Worse, a swap screen that asks for close loses the close icon, so the flag works backwards. I want the close icon whenever the screen is a root, a swap, or asks for it, so I'll make all three plain ORs. A swap screen then always shows close, which matches its default today. The test binds a MaterialToolbar with allowNavi = true and showCloseInsteadBack = true and checks that navigationContentDescription equals content_description_close_button.

adjustResizeInput sets SOFT_INPUT_ADJUST_PAN, which goes against its name. I'll set SOFT_INPUT_ADJUST_RESIZE here and in ToolbarFragment's copy of the method so the two stay consistent. Callers that relied on panning probably need a quick look.